The API client no longer builds against the rest of the app. It still refers to Retrofit, RxJava and OkHttp types under short, unclear names, and to the application class, network utilities and error-broadcaster methods by names that have since moved or been renamed. The client should use the standard Retrofit 2 and RxJava 2 types directly. Requests to legacy hosts must be handled by the client's HTTP pipeline. Newer response types and other callers, such as the widget's update flow, need a simple way to ask whether a response succeeded and what its error is. Error handling and threading must behave as before.

Today the client holds a Retrofit instance under the unclear type name n and builds it through calls all named a. Requests arrive as k<m<T>>, which are really a Single of a Retrofit Response, and the scheduler helpers return a type called j. Those names no longer resolve. The other classes I am moving at the same time already use the plain io.reactivex and retrofit2 types, including the new inbox API client and the widget flow. So this class has to speak the same vocabulary: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build; Single with map, subscribeOn and observeOn; Response with code, body and errorBody.

I don't want to rewrite behaviour while renaming. For each old call I map it to the method that keeps the same meaning. The response check still reads the body on HTTP 200 and the error body otherwise. The schedulers still subscribe on IO and observe on the main thread by default. In toScheduler, NEW_THREAD and the default case still share one scheduler. The old call adapter was given the same scheduler the old code used for COMPUTATION, so I probably keep that with createWithScheduler on Schedulers.computation(), rather than the plain create() the inbox client uses. Switching to create() would quietly change which thread the HTTP call runs on when no subscribeOn is applied.

Several dependencies have moved too. The application class now lives in an application package. The network check is NetworkUtils.isConnected from the app's own network package. The broadcaster's methods are now postDialog for 401, 403 and 102, postWarning for 101, and postMessage for the 411 alert in handleErrorCode. I keep the codes and the null message for 401 and 403 exactly as they are. The OkHttp builder also gets an application interceptor for legacy hosts. I place it before ResponseInterceptor so it sees the request first. That class has to exist alongside this one, and what exactly it does to requests still needs a look.

For callers I add thin public helpers rather than exposing mapError or changing existing signatures. getError delegates to mapError, isSuccessful to isSuccess, and checkResponse to handleErrorCode. toCounter turns a success into a ServiceError with code 0 and an empty message, and otherwise returns the mapped error. I also add an isSuccess overload for BaseResponseObject with the same rule of code 0 and HTTP 200. One edge case: a call like isSuccess(null) could become ambiguous at compile time unless one type extends the other, so existing call sites need a check.

Other edge cases stay where they were. A null Single still yields null from request and applyScheduler. parseErrorBody still returns the unavailable error for a null response. Any failure while reading or parsing the error body, including a missing error body or an empty string that Gson turns into null, is caught by the Throwable handler and becomes the -1 unavailable error. toDomainError still swaps in the reachability message when offline.

Tests should pin down several behaviours. isHttpOk should be true only for a 200 Response and false for null. parseErrorBody should read status and message from an error body and fall back to the unavailable error on malformed or missing input. The map step should call postDialog, postWarning or nothing according to the codes. handleErrorCode should call postMessage only for 411. toScheduler should return the expected scheduler for each ThreadType. toCounter should give code 0 for a successful response and the mapped error otherwise.